The movie review detail transformer no longer compiles. Its item builders (movie summary, CTA, story, add-review, in-depth analysis, photo and video sliders, trivia/goofs and other extra-content items, and comment info) pass named arguments that do not match the constructor parameters of the entity and item classes they create. Some of the values also appear to be paired with the wrong field, such as a web URL passed as a headline. The builders should compile again, and each value from the movie review response should land in the property that means the same thing, so the screen shows correct data.

Each private builder in this file creates a presenter or entity item from a MovieReviewResponse and MovieReviewDetailData using named arguments. Many of those names do not exist on the classes. MovieSummaryItem gets movieRatingData, translations and publicationInfo. MovieCtaItem gets isEuRegion, showfeedUrls and translations. SliderItem.Photo and SliderItem.Video are given data. CommentListInfo is given id. The other bookmark transformers have the same kind of drift: they use dataObject/type for transformToJson and field names like shortUrl and sectionInfo. So the entity classes probably have their current parameter names, and the call sites are what is stale.

My plan is to make every named argument match the real parameter name and leave the data flow alone wherever it already makes sense. So movieRatingData becomes ratingData, translations becomes movieSummaryTranslations, movieCtaTranslations, movieStoryTranslations or movieDepthAnalysisTranslations depending on the item, publicationInfo becomes pubInfo, and CommentListInfo's id becomes articleID. I could reorder everything positionally, but that would hide mismatches. Named arguments against the real names are what surface them.

Some mappings are more than renames, and they deserve care. In the photo slider, masterFeed.thumbUrl goes to imageUrl, shortUrl goes to webUrl, and webUrl goes to headLine. With the real names, each value belongs in the slot with its own meaning: thumbUrl to thumbUrl, shortUrl to shareUrl, webUrl to webUrl. In MovieReviewExtraContentItem, storyData.caption currently goes to headLine and storyData.headline goes to subHeadLine. With the real names, caption goes to caption, headline goes to headLine, psAlert goes to alert and section goes to sec. The request fields go to movieReviewUrl, movieReviewId and path, which keeps url, id and path in the same order. The trivia item also passes null into alert and headLine, and its first trivia entry becomes caption. The video slider's caption goes to caption rather than headLine.

There are two Boolean spots. The CTA item ends with a bare positional false after named arguments. That only compiles if it sits in the right position, and it obscures which flag it sets. I name it isUserLoginIn. In createAddReviewItem, updatedMessage and isAlreadyUpdated are not the real parameters. The placeholder "_" goes to count and the false goes to isUserLoginIn. I keep the values the same and only aim them at the parameters that exist. I also add an import of the presenter ViewType aliased as ItemViewType. It is probably needed further down in the file where view types are referenced and might clash with another ViewType. That usage still needs a look once the file compiles.

Edge cases stay as they are. A null or empty photo or video list still yields no SliderData. Trivia is still built only from the first item, via items?.get(0). The goofs still come from movieReviewInfo?.goofsData. Nullable fields from movieReviewInfo keep their safe calls. Other code that reads these item properties, such as controllers, view holders and the bookmark transformers, may still use old names and needs a pass. The NewsDetailTransformer and the bookmark transformers are being aligned in the same way.

A test should build items from sample MovieReviewDetailData and check placement, not just that the code compiles. For the photo slider, shortUrl should end up in shareUrl and webUrl in webUrl. For extra content, caption should be in caption and headline in headLine. CommentListInfo.articleID should equal the response id. The CTA and add-review items should have isUserLoginIn false, and count should be "_". The test should also confirm that empty slider lists still produce no slider data.